The sound preference key and the sound file names are written as raw string literals in several places. QuizActivity repeats "win.mp3", "fail.mp3" and "zvuk", and the menu screen repeats "zvuk" when it reads and writes the sound setting. A typo in any one copy would quietly break the sound toggle or a sound effect, and nothing would flag it. Each of these values should be defined once and shared. The game should behave exactly as it does now: the same sounds play, and the stored setting is read and written under the same key.

QuizActivity calls playSound with literal file names. It passes "win.mp3" when the game is finished in zavrsiIgra and in the level switch after a correct answer, for cases 1, 2 and 3. It passes "fail.mp3" in displayEndDialog. playSound checks prefs.getBoolean("zvuk", true) before playing anything. Meni reads and writes the same "zvuk" key with its own literals. The toggle only works because every copy of that string happens to match.

I will use shared constants on Constants. ZVUK holds the preference key, CORRECT_ANSWER_SOUND holds the win sound and WRONG_ANSWER_SOUND holds the fail sound. I name the sounds by their role, not by file, so the call sites say why a sound plays. The constants must keep exactly the current values, "zvuk", "win.mp3" and "fail.mp3". If the key changed, users who had already switched sound off would lose that setting. Meni gets the same treatment for its preference reads and writes. While I'm at it, the bare SDK_INT > 13 checks in Meni and MilionerBaseActivity become Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the condition stays the same.

The identical case branches in the level switch could probably be merged. I leave them alone to keep this a pure rename. A test should confirm the values behind the constants, and that turning sound off in Meni still mutes playSound in QuizActivity. I should also search for any other "zvuk" or ".mp3" literals still left in the project.